The launch counter's ad strategy overrides three methods named `collect`, `collect` and `getType`, which no longer match the ad load strategy contract. Those slots are now called `load`, `init` and `getPriority`. The class should implement them under those names so it compiles and gets invoked again.

LaunchCounter implements AdLoadStrategy2. Its overrides are two `collect` overloads, one taking an AdLoader and a callback and one taking only a callback, plus `getType`. The callback-only one reads UserInfoProvider through AdModuleRegistry.getInstance. The sibling cache and registry classes are being moved to a shared vocabulary (`createLoader`, `put`, `putPool`, `getLoaders`, `getLoadersFor`, `getAllSets`). AdLoadStrategy2's slots are probably being renamed the same way, to `load`, `init` and `getPriority`. Once that lands, the @Override annotations here stop matching and compilation fails.

The fix is a straight rename with the bodies left untouched. Reusing an overloaded `collect` for both the loading and the setup role is confusing, so distinct names are clearer than adding aliases. I still need to check that AdLoadStrategy2 really declares these signatures. I also need to find the callers that invoke the old names.

A test should confirm three things: the strategy's `init` is reached with a callback, `load` receives the loader, and `getPriority` returns the same value `getType` used to.